The password-modify page, like the other title-bar screens, still calls `TitleBar.addItem` to put in its back button and title. The title bar component now expects `setTitleItem` for these items. This page needs to match that, so it builds against the updated library and shows the "登录密码修改" header the way the other screens do.

The fragment inflates its layout and finds the `TitleBar`. It then calls `addItem` twice, once for "ID_BACK" with empty text and once for "ID_TITLE_TEXT" with "登录密码修改", and each call passes 0 and -1 as the other arguments. After that it attaches `titleBarListener`. The title bar API now uses `setTitleItem` for these slots, and the sibling fragments (user info, ID and operator certification, bank card screens) are moving to it with the same argument lists. This page has to follow, or it will probably stop compiling, or at best behave differently from the rest.

It is a straight rename at both call sites. The ID strings, the title text, the 0 and -1 arguments, and the listener hookup all stay as they are. Some sibling fragments also switch their listeners to new helper classes, but this listener has no change planned. It is still worth a quick look to confirm it compiles against the current interface. A test should check that the page shows a back item and the "登录密码修改" title. It should also check that pressing back still fires the listener.